Several fields in GameSettings are named for things they do not hold. keyCode counts dots eaten, fruitScore holds the level's dot total, wallHits, ghostEaten and fruitTimer are per-ghost dot counters, and ready flags the shared release counting used after a lost life. Code and tests that read these are confusing and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Maze's level-cleared check compares keyCode with fruitScore, and ghost release compares wallHits, ghostEaten and fruitTimer against animFrame, pathY and offsetX. While ready is set, speedY is the shared counter: ghosts go at 7 and 17, and at 32 ready clears. The existing dotsEaten field is read only for its low bit in PuckmanAI, so it acts as a mouth frame. I will rename each field to its meaning: dotsEaten and dotTotal, ghost1Dots to ghost3Dots with ghost1DotLimit to ghost3DotLimit, sharedDots, lifeLost and mouthFrame. PuckmanAI.modeBits becomes lastDotsEaten. This is a pure rename, and field order, types and defaults stay as they are.

The old dotsEaten name is taken over for a different meaning, so every reference needs checking. A leftover read of the old mouth counter would still compile and silently pick up the dot count. The code that sets fruitScore and the per-ghost limits, probably including createMapImage, still needs a look. So do the comments that mention keyCode, such as the fruitValues doc. The existing GameplayTest cases, covering 10 points a dot, ghost 2 leaving at its dot count, fruit at 70 dots and hurrying with 20 left, should pass unchanged apart from the new names.